This coroutine class no longer builds. The continuation, state holder, function and result types it uses are generic, but the class still refers to them in raw form, and Kotlin rejects raw types. It also calls API client operations, `search` and `submit`, that the reworked client no longer offers. Course details for a query and the two-field profile update should go through the client's current course-detail and profile-update operations. The class should compile and keep its existing behaviour: same resume labels, same state updates, same success and failure handling.

TaskCoroutine is one suspend-lambda class that serves several kinds. The `kind` field picks the body in `p`, and `d` rebuilds a fresh instance from the six slots. Each constructor and cast names its types raw: `j9.c_2` for the continuation, `t0_2` for the mutable state holders, `s9.c_2` and `s9.a_2` for function values, the implemented `s9.e_2`, and `ApiResult` in the `when` on a response. These types take type parameters, so Kotlin reports every bare use as an error. The file has to state arguments everywhere before anything else can be checked.

For continuations I plan to use the star projection, `j9.c_2<*>`. The class never reads a typed value out of one. It only passes it to the superclass, into `d`, or to a suspend call as `this`. For state holders I plan `t0_2<Any?>` rather than `<*>`, because the bodies assign to `.value`: loading flags, messages, the bundle, the selected section id, the player position, and the false that ends the submit. A star projection would forbid those writes. The same goes for `s9.c_2<Any?, Any?>`, which I call with `.b(this)`, and `s9.a_2<Any?>`, which I call with `.a()`. `s9.e_2<Any?, Any?, Any?>` matches `j(p1, p2)`, which already takes and returns `Any?`. I could narrow each holder to its real element type, but the slots are untyped `Any?` and every cast would be unchecked anyway. Picking precise types per kind adds risk and gives no runtime benefit, because erasure makes all these casts the same at run time.

The `when` over responses becomes `response as ApiResult<*>`. The `is ApiSuccess` and `is Failure` branches still smart-cast, and `outcome.data` is still cast to `LessonBundle` explicitly. `outcome.message` is read as before. The `else -> throw ea.o_2()` fallback stays.

The second cause is the client. Kind 2 trims nothing. It sets loading from whether `results` is null, clears the message, and then fetches the bundle for `query`. Kind 3 trims the two texts held in slots 2 and 3 and submits them. Those calls should go to `fetchCourseDetail` and `updateProfile` on `ApiClient.INSTANCE`. The class passes itself as an explicit continuation and checks for `COROUTINE_SUSPENDED`, so I still need to confirm that both methods exist on the Java client in that continuation-passing form. The client's notes say methods taking a `j9.c_2` are called with an explicit continuation. I also need to check that `fetchCourseDetail` hits the course-lessons endpoint and that its success payload is a `LessonBundle`, since the body casts it to that.

Edge cases mostly stay as they are. The label checks in each kind still throw for unexpected resume values. Kind 2 still falls back to `g9.u_2.h` when the bundle has no first section. Kind 3 still clears `slot5` after both success and failure. The player loop in kind 1 still returns at once when no player is set. The kinds 5 to 7 paths in `d`, which store the scope in a slot after construction, only gain type arguments on their casts.

A test should pin down kind 2 on success: it stores the bundle, selects the first section's id, and leaves the loading and message holders in their expected states. On failure it should set the message from `Failure.message`. For kind 3, a test should check that success resets the view model and calls the callback, that failure writes the message, and that both end with the flag false. It should also assert that the requests reach the course-detail and profile-update operations with the trimmed inputs.